The map rendering code is moving onto the Google Maps SDK and its clustering utilities. The cache-entry wrappers still build against placeholder overlay types that are unclear and do not match the real map objects. They are also internal and reachable only through getter methods. Callers such as the marker collection store and the rendering controller need to hold these entries as Google Maps circles, markers and polylines and read them as properties. Without that, the module does not build against the real SDK, and marker-to-zone lookups cannot work.

Today MapCacheEntry is an internal sealed class with four wrappers. CircleEntry, MarkerEntry and PolylineEntry each take their overlay as a private constructor value and expose it through getCircle, getMarker and getPolyline. MapItemEntry wraps a ZoneClusterItem behind getMapItem. The overlay types come from imports that are unclear and match nothing the rest of the map code now uses. The other classes are switching to GoogleMap, Marker, Circle, Polyline and ClusterManager. Callers already write cacheEntry.marker, cacheEntry.circle.remove() and cacheEntry.polyline.remove(). MarkerCollectionStore is public and takes a CapacityMap of MapRenderableData to MapCacheEntry in its public constructor, so an internal MapCacheEntry would leak through a public signature.

I'll point the imports at com.google.android.gms.maps.model. I'll keep the CircleOverlay and PolylineOverlay names as import aliases for Circle and Polyline, which keeps the body and the KDoc wording intact. I'll drop internal from the sealed class. For the three overlay entries, turning the constructor parameter into a public val is the least code and gives callers exactly the property names they use. MapItemEntry keeps its private mapItemCache field, because the equality code refers to it, and gains a read-only mapItem property instead of the getter method.

The equals and hashCode bodies stay as they are. Circle, marker and polyline entries delegate to the wrapped SDK object, and MapItemEntry compares zones with areEqual and getHashCode. That matters because getZoneInfo and getClusterInfo build a fresh MarkerEntry around a clicked marker and search the cache by entry. The lookup only works if the SDK Marker's equality identifies the same drawn marker, which I should confirm. A test should check that two entries wrapping the same marker are equal and hash alike, so that findRenderable returns the owner. It should also check that MapItemEntry equality still follows the zone only. Remaining callers of the old get-methods across the module still need updating.